HTMLPageViewModel no longer builds against the current ZCHtmlTag model, whose mobile-permission flags now use is-prefixed property names. Its parsing steps are also sealed off: raw HTML parsing, snippet HTML generation, component detail fetching and pivot report handling, along with the cached component details and the held HTML view, can only be reached through the full page load. I want the view model to compile against the current model, with every mobile flag still reset as before. I also want these steps reachable from other code and tests in the same module, without adding them to the library's public API.

Today HTMLPageViewModel keeps `zcHtmlView` and `componentDetailsCache` private. The steps that turn page data into renderable pieces are also private: `parseRawHtmlData`, `parseHtmlData`, `getSnippetHtmlContent`, `fetchComponentDetailsAndFindComponentType` and `fetchAndHandlePivotReportURL`. `resetMobileRelatedParams` returns early on a null tag. Otherwise it turns on thirteen permissions through `recordExportAllowed`, `addRecordAllowed`, `showRecordsCount` and similar names. Other code in the module is moving from placeholder types to the real framework models, such as ZCOpenUrl, ZCComponent and ZCApplication in the open-URL interceptor. ZCHtmlTag now exposes its booleans as `isRecordExportAllowed`, `isAddRecordAllowed` and so on, so the old assignments no longer resolve.

The compile fix is a straight rename of each assignment to its is-prefixed counterpart. The thing to get right is coverage. All thirteen flags have to stay set to true, including `isShowRecordsCount` and `isFooterMenuAllowed`. If one is dropped, it fails quietly: an embedded report keeps a mobile restriction it should not have. The null guard stays exactly as it is.

For access, I am choosing `internal` over public. Internal lets tests and sibling classes in the module drive each parsing stage and inspect the cache and view. It keeps them out of the library's public surface. Making them public with a testing annotation would leak them to every consumer, and reflection in tests is brittle. `resetMobileRelatedParams` and the other helpers that are only called from inside the class can stay private. The `lateinit` `zcApplication` and the other already-public properties are unchanged.

Some edge cases follow from this. `fetchComponentDetailsAndFindComponentType` and `fetchAndHandlePivotReportURL` switch to `Dispatchers.IO` internally. Any direct caller, a test included, needs a coroutine scope and probably a controllable dispatcher. `fetchAndHandlePivotReportURL` can return null when no application is found for the embed, and callers must keep handling that. Kotlin also mangles internal member names for Java callers. The interceptor and some helpers are Java, so I need to check whether any Java code expects to call these members. If it does, it has to go through a Kotlin-facing entry point instead.

Other pieces have to land with this. The ZCHtmlTag property rename belongs to the same move, and any other callers of the old flag names in the module need the same update. The OpenUrlUtil fields gaining `@JvmField` and the interceptor moving to `interceptUrl`, `interceptUrls` and `interceptSameWindowUrls` are parallel parts of the migration. None of them change what this view model does.

Tests should pin down the following behaviours:
- `getSnippetHtmlContent` returns an iframe with `zc_MobileView="inline"` and the snippet's url and height when there is a single snippet of type 101, and takes the other branch otherwise.
- `parseHtmlData` clears `buttonElements`, `componentsUrlMap` and `seperatedHtmlElements` before repopulating, so a second parse does not accumulate stale entries.
- `parseRawHtmlData` clears `onLoadOpenUrls`.
- After component details are fetched, `componentDetailsCache` probably holds the resolved components.
- Every permission on an embedded tag ends up true after the reset.